The reconnect handler does not compile against the rewritten GlobalWebSocketManager. It calls a bare monitorSession and reads isShowMsg, isLatestSystem and isLatestInteractive as properties, and those no longer resolve. It should build again and keep dispatching incoming chatbot messages the way it does today.

ReConnectHandler launches a monitor job for each session through GlobalWebSocketManager.setReceiveJob, inside the manager's scope, and that job calls monitorSession unqualified. For each parsed channel message it caches the message when it has no actions. When the message is shown, it branches: latest system fires onClosed, latest interactive goes through the open_browser actions. The rewritten manager owns the session lifecycle, so the monitor probably lives on GlobalWebSocketManager now. The checks on ReceiveMessage are probably functions now rather than properties, likely because they depend on the current time, for example the "last 5 minutes" rule for system messages.

I'll qualify the call as GlobalWebSocketManager.monitorSession and turn the three checks into calls. I won't bring back a local monitor or properties, because that would split the logic from the manager. The ordering stays the same, so a message that is both latest system and latest interactive still only takes the system branch. I still need to check that monitorSession is visible from this class. A test should pin down that onClosed fires alone for such a message and that onChannelMessage fires once per open_browser action.